Several activities apply padding-based window-insets listeners through two differently named classes, InsetsPaddingListener and PaddingInsets, that take the same constructor shape. The duplication makes the insets handling hard to follow. There should be one consistently named padding listener that every activity uses.

PhotoGuideActivity currently imports InsetsPaddingListener and attaches it to binding.relativeLayout. It passes the root padding values and the integer 12. SignActivity does the same with InsetsPaddingListener for its root and tool layouts. NewSettingActivity and StartActivity instead construct PaddingInsets with the same argument order: four paddings and a trailing int. The two names look like overlapping implementations of one idea. I want all callers to use a single PaddingInsetsListener, which matches the existing InsetsListener naming. That beats keeping both classes or aliasing one to the other.

In this file the work is only to swap the import and the constructor name. The argument order and the 12 tag stay as they are. The trailing integer probably selects a behaviour branch inside the listener, so I still need to confirm that the unified class handles 12, 13, 14, 8 and 15 the same way the old classes did. A check should confirm the root layout's padding after insets are applied is unchanged.